The sliding-menu code calls its menu component through single-letter methods such as c(), a() and b(), and the navigation test asserts on m.c() to check whether the menu is open. Nobody can tell what these calls mean without tracing them. Callers and tests should read as plain intent, such as whether the menu is showing.

The test drives the "导航" nav button, waits, and checks that the menu opens and closes, and that picking an item from the page menu closes it. Every one of those checks calls m.c(). Elsewhere the activity uses slidingMenu.c() in toggleMenu and onKeyDown, and a(), b(), a(int), a(float), a(boolean) and b(View) for show, hide, offset, scroll scale, lock and setting the menu. The overloads of a() are hard to tell apart. One existing comment even explains that the float literal picks a different overload. That confusion is the real problem.

I'm renaming these methods on the sliding menu to descriptive names: isMenuShowing, showMenu, showContent, setBehindOffset, setBehindScrollScale, setMenuLocked, setMenu and setContent. I'm doing the same for the Sherlock content-container calls. This is a rename only, so behaviour must not change. The test keeps its clicks, idle waits, page counts and awaited list positions as they are and only switches to isMenuShowing(). Any other callers of the old names in files I haven't checked still need a look, or the build breaks. Passing tests then pin down that toggling and item selection still open and close the menu exactly as before.